The automate-my-habits settings screen still reaches its dependencies through the old component holder API. On create it asks for an app component, but on destroy it releases a scoped automate-my-habits component. The screen should get and release the same scoped injector, matching the reworked holder that other screens now use.

Right now `onCreate` calls the static `createAppComponent` helper with `AppComponentHolder.Companion.getInstance()` and the trailing `null, 1, null` default-argument form, then injects. `onDestroy` calls `releaseAutomateMyHabitsComponent` on the Companion instance. The name of the create call suggests it builds the app component, while the release call targets a feature-scoped one, so the two ends probably do not pair. The holder is also being reshaped around the other screens: it is reached through `AppComponentHolder.getInstance()`, and each scoped dependency has a get or create injector with a matching clear. So I am moving both lifecycle ends to the automate-my-habits injector accessor, still in its default-argument form, and to its clear call. I am not keeping `createAppComponent`, because nothing would release what it returns.

`DisclaimerFragment` now asks for the same injector. Whether clearing it here can affect that screen while it is alive still needs a look. A test should check three things: fields are injected after `onCreate`, `onDestroy` clears the holder's injector, and a second create gets a fresh injector.